The getKeyFromSlot overloads on ConfigurableMenu take single-letter parameters named s, k and t. Anyone reading or calling them has to rely on the Javadoc to learn what each one means, and IDE hints only show the letters. Please give these parameters descriptive names: the slot number, the flag that returns the bare key, and the name of the slot-list field. Update the Javadoc to match. Callers and runtime behaviour must stay exactly the same. This belongs to a wider readability cleanup across the plugin.

ConfigurableMenu's getKeyFromSlot has four default overloads. Three of them forward to the full one, filling in a null player, false, or "slot" as needed. The full overload walks the requested sections in order. In each section it reverses the key list so that later entries win. It loads each entry's slot list from section.key.t and skips any entry whose list doesn't contain s. It also skips an entry whose material is blank or AIR, but not one whose material is missing. It returns either the bare key or "section.key", depending on k. The logic is fine. The problem is only that s, k and t tell a reader nothing, and the Javadoc has to make up for it.

I'll rename them to slot, bareKey and slotField in every overload, so the delegating calls read the same as the full signature. The "slot" literal passed as the default slotField stays. I'll rewrite the Javadoc to use the new names. I'm deliberately leaving the body alone: the reverse-then-scan order, the AIR and blank check, and the null return are untouched. A rename is only useful if it is purely a rename. Java parameter names aren't part of the method signature, so implementers and callers compile unchanged. Any override of the full overload in an implementing class probably still uses its own parameter names, and that's harmless, though matching them later would be nice.

This fits the same sweep going on elsewhere: ecoManagerApi becomes manager in the listeners, and redundant CommandSender and OfflinePlayer casts are dropped. No new tests are strictly needed. An existing or quick test should confirm that a later entry sharing a slot wins, that an AIR entry falls through to an earlier one, and that bareKey switches between "key" and "section.key". That shows behaviour is identical.